The charging handler in the navigation orchestrator depends on an older shape of `VehicleSessionState`. It reaches `offRouteThreshold` and `backOnRouteThreshold` by running its whole charging pass inside a `VehicleSessionState` receiver. The session state now provides its route thresholds as plain static numeric constants, `OFF_ROUTE_THRESHOLD` and `ON_ROUTE_THRESHOLD`, so the handler no longer lines up with it. The handler should use those constants for its two distance checks and keep its behaviour: how it picks a nearby charging waypoint, how it detects movement, and its 10000 ms gate.

Once at least 10000 ms have passed since the timestamp held in `accumulatedDistance`, the handler runs its charging pass inside `VehicleSessionState.run { ... }`. That receiver exists only to supply two names. The first is `offRouteThreshold`: the first waypoint that has charging information and lies within that distance of the map-matched position (`<=`) becomes the new vehicle state. The second is `backOnRouteThreshold`: `isOnChargingStation` is true when the position moved more than that (`>`) since `lastPosition`. The session state type now exposes these values as static `long` constants, and its fields are now called `isRouteAvailable`, `lastUpdateTime` and `vehicleState`. The handler already uses the first two names, so the thresholds are what needs updating.

I'll change the block to a plain `run { }` and reference `VehicleSessionState.OFF_ROUTE_THRESHOLD` and `VehicleSessionState.ON_ROUTE_THRESHOLD` explicitly. Keeping a receiver scope only to pick up constants hides where the names come from, and it leaves `this` ambiguous across a long block. Because the constants are raw `long`s and `distanceTo` returns a `Distance`, each one needs wrapping as `Distance(...)` at the comparison. I still need to check which unit that `Distance` constructor assumes for a `long`, and that it matches the unit the constants are meant in. Otherwise both thresholds would shift silently. I also need to confirm that nothing else in the block relied on the old receiver. `run` is inline, so control flow inside the block is unaffected. The two comments that name the thresholds should use the new names.

Tests should pin down the boundaries. A charging waypoint exactly at `OFF_ROUTE_THRESHOLD` is still selected. A move of exactly `ON_ROUTE_THRESHOLD` does not set `isOnChargingStation`. On the first pass, with `lastPosition` null, the flag is false. A call made less than 10000 ms after the last full pass skips the block entirely.